The shared helper class in the com.bumptech.glide package that the print elements call, AppUtils, no longer exists under that name. Its static helpers now live in a differently named class. BitmapElement still imports and calls the old class, so it fails to compile. It needs to reference the helper's current name without changing printing behaviour.

Today BitmapElement's device print path calls AppUtils.convertShape(this.align) to get a PrinterAttributes. It builds a map from that object's align, marginLeft and marginRight under the "key_attributes_*" keys, then passes the unscaled image to PrinterServiceProxy.printBitmap. The helper's static methods, convertShape among them, now sit on the class d_2 in the same package. So the import of com.bumptech.glide.AppUtils no longer resolves. I'm only changing the import and the one call site. I'm not wrapping the helper or adding a local alias, because the other users of this class are being switched directly to the new name the same way. These include ScaledBitmapElement, PaddedTextElement and the view bindings that use findViewByIdDeep. I'll also drop the stray blank line after the import.

Nothing else in the method moves. The map keys, the argument order and the callback stay the same. Other callers that are not yet updated probably still need a check. A test should confirm that printing a BitmapElement with each TextAlign variant yields the same align and margin values in the attribute map as before.